Zoom screens don't react when the user takes a screenshot of them. The path of the new image never reaches the screen, and the capture isn't logged. Every zoom screen should detect screenshots, receive the image path and record the event, without each screen wiring that up itself.

BaseZoomActivity extends BaseActivity and adds its ZoomContextListener in the constructor. It doesn't override isScreenshotDetectionEnabled or onScreenshotCaptured, so probably the BaseActivity defaults apply and screenshot detection stays off for zoom screens. I'll enable detection here by returning true from isScreenshotDetectionEnabled. I'll make onScreenshotCaptured forward the path to a new abstract onImagePathChanged and then call a new abstract logScreenshotCapture. That way the base class keeps the order fixed: hand over the path first, then log. Each subclass only decides what to do with the path and how to log.

Making both hooks abstract means every concrete zoom activity must implement them, so I need to check each subclass and add the two methods. A test should confirm that a captured screenshot calls onImagePathChanged with the same path before logScreenshotCapture, and that isScreenshotDetectionEnabled reports true. A null path probably needs a look, since onScreenshotCaptured passes it through unchanged.